The favourites loader still reads the database handle and table name from the old global holder and calls the converter under its old field name on the favourites page. The rest of the app now uses the renamed shared config, so this loader must follow it and keep loading favourites.

Right now the loader runs "select * from <table> where fav=1" through Globals.db and Globals.tableName. It builds a question from each row and passes only qb through fav.textConverter. The other options are stored as read. If there are no rows, moveToFirst is false and topics stays as it was. PageHandler and the new list pages already use AppConfig.database and AppConfig.tableName, and the converter on the favourites activity is probably now named itemDB. I still need to check that field and its convert method in that class.

I will point this class at AppConfig and fav.itemDB. I won't keep Globals as an alias, because then two holders would claim the same database handle and table name and could drift apart. The query, the row mapping and the empty-result path stay exactly as they are. A test should show that favourites still load the fav=1 rows, that only qb is converted, and that an empty table leaves topics untouched.